The study-screen tests repeat the same three-step sequence every time they switch subjects. Each time they open the 切换科目 dialog, pick a row in its subject list, and wait for the page title to change. This happens four times across two tests, once with 视唱课表 and once back to 乐理学习计划 in each. The copies differ only in the activity, row index and expected title, so they can drift apart and they hide what each test is actually checking. I want the tests to read as "switch to this subject and wait until it is shown" while keeping the same behaviour and assertions.

In both tests the subject switch is written out by hand. The test taps `text_study_project_cut` and touches a row of `recycler_study_cut` in the dialog returned by `ShadowDialog.getLatestDialog()`. It then calls `idleUntil` until `text_study_project_title` equals the expected title. The first test does this with row 1 and "视唱课表", later with row 0 and "乐理学习计划". The second test does the same on two separate `MainActivity` instances, `main` and `again`. Only three things vary: the activity, the row and the title string.

I'll pull this into one private static helper beside the existing `label` helper. It will take the `MainActivity`, the row index and the expected title. It will use only the file's existing `tap`, `touch`, `idleUntil` and `text` helpers, so nothing outside this class has to change. It will `throws Exception` like the surrounding steps, since `idleUntil` and the tap helpers are probably declared that way. I'll keep the wait on the title inside the helper rather than leaving it to callers. Every call site needs that wait before the adapter assertions, and `count(...)` checks run against the re-bound list. Splitting tap from wait would bring back the boilerplate I'm trying to remove. A broader helper that also asserted the adapter type is another option I'm rejecting. The second test doesn't check adapters, and the first test's adapter assertions are the point of that test, so they stay visible at the call site.

One edge case matters here: the dialog is found with `getLatestDialog()`, so the helper depends on the tap having just opened a fresh dialog. Inlined, that ordering was obvious. Inside the helper it is still guaranteed, because the tap comes right before the lookup. The waits that follow each switch, such as `count(plan) == 2` or `count(chapters) == 0`, stay at the call sites. They depend on the backend seeding each test sets up, not on the switch itself.

Nothing else in this file has to change. The assertions on `StudyProjectPlanAdapter` and `StudyProjectTimetableAdapter`, the `BlwsVideoPlayActivity` launch check and the seeded shared-preference setup all stay as they are. A neighbouring start test is getting the same kind of cleanup, folding launch plus permission grant into one helper. That keeps the harness style consistent, but it needs no coordination with this file.

The tests should pin down exactly what they pinned before. Both switch directions must still land on the right title. The plan list must swap adapter types on each switch and return to `StudyProjectPlanAdapter` after switching back. The list counts must still settle to the values each scenario expects. If any of these now fail, the helper has changed ordering or timing, which it shouldn't.